The base Braze card view no longer builds against the rest of the app or the YouTube player library. It refers to player types and methods by unclear short names, uses old upper-case analytics key names, uses an insight service type and a card-store accessor that are now out of step, and calls card helpers in forms that no longer match. This blocks every card type that extends it, including the question card. It needs to compile again using the library's public player API and the project's current names. Likes, comments, sharing, video playback, fullscreen and analytics must behave as before.

Today HLBaseCardView holds its player as `ia.a_2?`, builds its listener from `ja.a_2()` with overrides named `a`, `f`, `h` and `i`, registers fullscreen handling through `youTubePlayerView.c(object : ja.b_2 { a(); b(...) })`, builds options with `ka.a_2.a_3().d(1).e(1).c()`, and starts the player with `youTubePlayerView.f(...)`. I can't say what these short names mean from the names alone. What they do is clear from the bodies and comments. `a` with a PlayerError resets the media state. `f` handles state changes. `h` receives the ready player and cues the video. `i` records the current second. The two fullscreen callbacks exit and enter fullscreen. I'll map each one to the library's public API: `YouTubePlayer`, `AbstractYouTubePlayerListener` with `onError`, `onStateChange`, `onReady` and `onCurrentSecond`, `IFramePlayerOptions.Builder().controls(1).fullscreen(1).build()`, `addFullscreenListener`, `initialize`, and `cueVideo` on the player.

One catch with fullscreen: the file already imports `player.FullscreenListener`. Importing the library's listener of the same simple name would clash. So I'll write the library interface fully qualified at its one use and leave the existing import alone. Turning off automatic initialization becomes a property assignment on `enableAutomaticInitialization`. The order stays the same: it is disabled before `initialize`, so the player is set up only by that call with our listener and options.

The rest is API drift in the project. `EventKeys` constants such as `CARD_CLICK_COMMENT_EVENT` and `CARD_ID_KEY` now use camelCase names (`cardClickCommentEvent`, `cardIdKey`, and so on). The question card has the same problem with its survey key. The insight service type used for reactions and for the executor is `insight.service.InsightService`, not `InsightCardService`. `CardListStore` is reached through `instance`, not `getInstance()`. `SendBirdTaskListener` is now implemented without a constructor call, which suggests it is an interface. `hasComments` and `hasSocial` on `BrazeFeedCard` are called as functions, while `hasLike` and `hasShare` stay properties. `NumberFormatter.humanReadableStringFromNumber` takes a Long, so I'll pass `count.toLong()`. That conversion is lossless, and the `count > 0` guard still decides between the formatted text and an empty string. The Braze card's highlight setter becomes a property assignment to `isIndicatorHighlighted`.

I'm choosing renames at the call sites over adding shims or compatibility aliases elsewhere. Other files are moving to these same names: the insight handler, the view model and the question card. Keeping old aliases alive would only delay the cleanup. The library's public API is also the stable surface to build against.

Behaviour must not move. The like flow still toggles `isLiked` and sends the like or unlike event before submitting the reaction. It updates the shared store only in `onSuccess`. A chat lookup still opens a screen only when the result is an Intent. The error callback still resets the card to `VIDEO_NOT_YET_PLAY`. The super calls in the state and current-second overrides stay. Divider and footer visibility still follow hasSocial alone. Share still posts its task onto the same executor. I'll also check the other subclasses of HLBaseCardView for the same old names.

For tests, I'd pin down four things. Like and unlike log the expected event keys and update `CardListStore` only on success. `setCountText` shows an empty string for zero or negative counts and the formatted value otherwise. The comment row and the divider and footer are shown or hidden according to `hasComments()` and `hasSocial()`. `buildLogProperties` fills the card id, title and video source keys. A player test, where practical, should check that an error resets the media state and that the player is initialized with controls and fullscreen enabled.